Several test classes each carry their own small copy of the same helper that runs one parameterised SQL statement (string arguments) against the web app's database, either as an update or as a query. RemoteEsbHttpsTest even reaches into LocalServiceClientTest's package-private helper to seed its tables. I want one shared test helper so these copies go away and tests stop depending on each other's internals.

Right now LocalServiceClientTest has a static sql(statement, values...) that builds a Sql, binds each value with setString at position i + 1 and calls executeUpdate. RemoteEsbHttpsTest calls LocalServiceClientTest.sql to insert its serviceregistry and uddiaddress_esbid rows. NewsTest, TransactionServiceTest, MessagingTest and MongoArchive each hold near-identical update or query bodies. Coupling one test class to another's helper is fragile, and the duplication means any change to how statements are bound has to be made in several places.

I'll add a small final class TestDb in com.solvovex.lesb with public static query and update that take (text, String... args) and share a private builder. I'm choosing this over keeping the helper in LocalServiceClientTest and making it public, because dwpublish, workFlow, jmsg and archive would then import a service-client test, and query is needed too. Callers that already name their local method update or query can switch to a static import; TransactionServiceTest keeps its own query(text, tsid) wrapper, so it calls TestDb.query by class name to avoid a clash, and MessagingTest likewise for its count helper. I declare AppException rather than Exception so callers that declare AppException still compile. The seeded rows and bind order stay the same, so the existing tests, including the HTTPS remote-bus test, should simply pass unchanged.